While dragging a beauty slider in the live beauty panel, the preview does not change. Only the number next to the bar updates, and the new value takes effect only on release. Each drag step should apply to the selected beauty option right away so users get live feedback.

Today `onProgressChanged` calls `component.updateBeautyOptions(beautyOptions)` on every progress change. The option fields are only written in `setBeautyValue`, which runs on release. So during a drag it keeps resending the values from before the drag, and the preview stays frozen until the finger lifts. It also fires when `setBeautyOptionSelected` moves the bar programmatically, which triggers a redundant push.

I'll route user-driven changes through `setBeautyValue(progress)`. That way each step is stored in the selected option and pushed. Guarding on `fromUser` keeps programmatic moves from writing the newly selected option's value back or pushing anything. The label text still updates in both cases. What happens on release probably still calls `setBeautyValue` and needs a look; a repeat of the last value is harmless. A test should check that dragging updates the selected option and pushes it at each step, and that switching options does not push.